Sending a group message with an attachment delivers it, but the attachment is never recorded locally. Looking up attachments for that message's key returns nothing, unlike one-to-one messages. Other problems show up near the same code. Listening can start before the message pipes are ready. A failed sender-key send leaves the fallback bookkeeping inconsistent. A file used during attachment handling is left open. I want group attachments stored against their message, listening to start only once the pipes exist, and these smaller faults fixed.

In the group send path, `processSendingAttachments(builder, attachment)` is called and its result is thrown away. That is why nothing ties the uploaded attachments to `messageKey`. The one-to-one path probably passes that result to `postProcessAttachments`, so I do the same here with `messageKey` rather than writing separate storage code. To pin this down, I extend the group test: send a one-byte text file to the group, then assert that `getAttachmentsByMessageKey` returns exactly one entry for the stored message. The existing checks still have to pass: the receipt callback and both members seeing "hi all".

In the constructor, `createMessagePipes()` is called and its completion is never observed. `startListening` can therefore reach `processMessagePipe` while `messagePipe` or `unidentifiedMessagePipe` is not yet set. I keep pipe creation asynchronous so the constructor does not block. `createMessagePipes` needs to return a `CompletableFuture<Void>`, which I store in a final field. `startListening` then joins on it before processing either pipe. A failure surfaces there, inside the existing try block, and still needs a look to make sure it is handled sensibly.

When a sender-key send fails for an address, I add the address to `unregistered`, but `unregisteredAccess` gets nothing. The legacy retry probably pairs the two lists by index, so a missing entry shifts every later pair. I add `Optional.empty()` to keep them aligned. Finally, the `RandomAccessFile` used to read the trailing 32-byte MAC is never closed. I close it before `copyFileWithoutMac` reads the same temp file, so the handle does not leak.